In the post-editing screen, the identifier read from the "tid" intent extra is stored in a field called `pid`. That name suggests a post id when the value is really a thread id. It is used to load the thread and to submit the edit, so the misleading name invites mistakes. The field should carry a name that says it holds the thread id. Behaviour must stay the same.

Right now the activity reads `getIntent().getStringExtra("tid")` into a private String field named `pid`. Two places use it. `getData()` passes it as the "tid" parameter to fetch the thread. The edit-submission code sends it as "tid" along with uid, username, title and content. The comment beside the assignment already says it is the thread id, so the field name is the only thing contradicting it. Someone reading `pid` would reasonably think it is a post id, and could wire it to a post-id parameter by mistake.

I'll rename the field to `tid` and update the assignment, the `params.add("tid", ...)` call and the `parameters.add("tid", ...)` call. Adding a separate field or a helper would be more than this needs. The intent key and request parameter names stay as they are, so nothing changes at runtime. The field is private, so it can't be referenced outside this class, but I still need to search the class for any other use of `pid` so the rename compiles. Tests that check the "tid" value sent by `getData()` and the edit request would still pass unchanged.